The group list header's Refine and Sort binders have inferred types. They are not clearly typed against GroupListViewModel, so they may not fit the header's generic binder setup. They should be declared as view binders of GroupListViewModel, matching the event list header, so the module compiles and reads consistently.

In GroupListHeaderViewBinder, refineBinder and sortBinder are built from OptionViewBinder plus map. The map lambdas read isMyGroup and sort.title from a GroupListViewModel. The properties carry no declared type, and the compiler cannot infer the model type from the lambdas. That is fragile now that ViewBinder is generic, as the ViewBinder<NewEvent> usages elsewhere suggest. Declaring both as ViewBinder<GroupListViewModel> fixes the type parameter that map must produce. It also keeps them consistent with what the header, probably a HeaderViewBinder<GroupListViewModel> as on the event side, places in its list order.

I prefer an explicit property type to adding type arguments on map itself, because it matches EventListHeaderViewBinder. The three-state when over isMyGroup stays as it is. I should check that ViewBinder is already imported here, since the event header needed an import. A compile of the module, plus a check that the header still shows "All", "My Groups" and "Other Groups", is the useful test.